The Hilt fragment base classes, such as the settings Compose fragment base, are hard to read and maintain. They override lifecycle hooks through short, unclear names (B, C, J, n, f), implement an unclear interface, and set a raw field instead of calling the superclass. Nobody can tell which Fragment callbacks they hook or which Hilt contracts they meet. I want these classes written against the real AndroidX Fragment callbacks and the standard Hilt component-manager types, so that readers and tools can follow the injection flow. Attach, inflation and component lookup should behave as they do now.

Right now HiltFragmentBase extends ComposeFragment and implements kk.c_2. It overrides methods named B(Activity), C(Context), J(Bundle), f() and n(). From their bodies, they are the two onAttach overloads, onGetLayoutInflater, the generated-component accessor and getContext. The context wrapper type is HiltContextWrapper, the manager is ComponentManager, and the attach guard goes through B9.g_2.a. It is unclear what any of these stand for, and that is the whole problem. Every reader has to reverse-map the names before they can reason about when injection happens.

The fix is to say what each thing is. The class should implement GeneratedComponentManagerHolder. The overrides should be named onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), generatedComponent() and getContext(). The fields should use ViewComponentManager.FragmentContextWrapper and FragmentComponentManager. The retained-fragment guard should call Preconditions.checkState with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I am not adding local shim types with nicer names, because that would only move the unclear mapping one level down. The Hilt runtime already provides these types, so the base should name them directly.

One spot is more than a rename. The Activity overload currently does `this.G = true` instead of calling the superclass. That field is probably the fragment's "super was called" marker. Setting it by hand skips whatever Fragment.onAttach(Activity) does and only satisfies the check. I will replace it with super.onAttach(activity) so that the normal lifecycle path runs and the same flag still gets set. The Context overload already calls super, so only its name changes.

The behaviour inside each method otherwise stays as it is. The Activity attach still checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity before it builds the context. Both attach paths share the `injected` flag, so the cast to SettingsFragment_GeneratedInjector runs only once, whichever path comes first. Inflation still clones the inflater around a wrapper that points at this fragment. generatedComponent() keeps its double-checked locking on the volatile field under `lock`. getContext() still returns null before attach unless `contextInitialized` is set. initContextIfNeeded now reads super.getContext() instead of super.n(). It still calls ContextUtils.isFlagSet, so the imports for that call need a look once the app.hilt.context import goes away.

The same pattern repeats in several sibling bases: the app.ui.state variant, the eSIM badge dialog base and the add-menu dialog base. Each has its own field names but the same structure. They need the same treatment so the project is consistent. Other places that call the old short names, such as subclasses that call f() or n(), probably need updating too. I will also check that ComposeFragment and RouteDialogFragment really expose the AndroidX names, so that @Override still binds.

For tests, I want to pin down that injection happens exactly once whether the Activity or the Context attach overload fires first. Reattaching to a different activity must throw with the message above. getContext() must return null before attach and a FragmentContextWrapper after it. Inflated views must see the wrapped context. generatedComponent() must return the same instance across repeated and concurrent calls. A lifecycle test should also confirm that the Activity attach no longer trips the "did not call through to super" check now that it calls super.